The multipart upload entry point in NativeSessionStore takes its file list and field map as raw, untyped collections. Kotlin callers get no compile-time check that they pass (name, bytes) pairs and string fields, and anything that is not a kotlin.Pair passes straight through to the uploader unconverted. The signature should spell out the expected types.

Right now requestWithParams takes a raw List and a raw Map. It walks the files, turns each kotlin.Pair into a g4.Pair, and adds any other object to the parts list unchanged. That list is a List<Object>, handed to MultipartUploader along with fields, fileField and path. So a caller can pass a list of the wrong element type, and the mistake only shows up inside the uploader as a cast failure or a bad request. The doc comment already says files are (name, bytes) pairs, so the types can say that too.

I'll type files as List<? extends kotlin.Pair<String, byte[]>> and fields as Map<String, String>, and convert every element to g4.Pair with no instanceof branch. Any caller that was passing pre-built g4.Pair objects through the fallthrough branch would now fail to compile, so I need to check call sites. I also need to confirm that MultipartUploader's constructor accepts a List<g4.Pair> and a Map<String, String>. A test should check that the name/bytes pairs reach the uploader as g4.Pair with the first and second values kept in order.